Several places in MusicService call the network and toast helpers through opaque names, `NetworkUtils.L()` and `ToastUtils.T(...)`. Anyone reading the offline handling in `play` and `load` has to guess what these names mean. The calls should use readable helper names so the offline guards are clear, and the behaviour must stay the same.

In MusicService, `play` bails out early when `NetworkUtils.L()` is false, showing the `focus_tip_focus_no_net` toast and leaving the current track untouched. `load` uses the same check. When it passes, and the url is non-empty, it resets the player and sets `playing = true`. When the check fails it shows the same toast. The names `L` and `T` are unclear, and the comment in `play` repeats the unclear name. The fragments and activities that share these helpers are moving to `isConnected()` and `showShort(...)`, so I do the same here and fix the comment. The toast is the short variant because that matches how `T` is being replaced elsewhere, while `W` maps to `showLong`.

This is a rename only. The guard conditions, the return in `play`, the else branch in `load` and the string resource all stay as they are. I still need to confirm that NetworkUtils and ToastUtils actually expose `isConnected` and `showShort(Int)`. A test should pin down that with no connectivity both `play` and `load` show the no-net toast and do not touch the player or `playing`.